The bill period usage presenter borrows its full-load versus page-load mode from an unrelated presenter's nested type. Other usage presenters each borrow or nest their own copy of the same idea. It also calls date and reactive-stream methods through short, opaque names, such as `l0`, `c0`, `a0` and `k0`, that say nothing about what they do. The presenters should share one append mode type, and these calls should read as the plain current-year, observe-on and subscribe operations they are. Behaviour must stay exactly the same: default year, paging, loading indicator and error handling. This matters because the file is currently hard to read and brittle to change.

Right now `BillPeriodUsagePresenter` reaches into `ElectricityUsagePresenter.AppendMode` for `NO` and `LEFT`. That ties the bill period screen to another presenter only for the sake of an enum. The same pattern repeats elsewhere: one usage presenter imports `BaseUsagePresenter.AppendMode`, another imports `UsageChartPresenter.AppendMode`. All of them mean the same thing: either replace the screen with a full load, or append a page while keeping the shown entries. So I want a single `AppendMode` under `app.usage.presenter` that every usage presenter imports. Keeping the nested copies would leave each presenter owning a type the others depend on. Whether `ElectricityUsagePresenter`'s nested enum can then be deleted, or still has users, still needs a look.

The rest of the file is hard to follow. `e_2.l0().c0().toString()` produces the default year in `loadBillPeriodUsage` and in `refresh()`. The repository stream goes through `.a0(renderingScheduler)` and `.l0 { result -> ... }`, and the metric load ends in `.k0()`. Why these short names exist is unclear. From how they are used, they are probably today's date, its year, observe-on, subscribe with a handler, and subscribe with no handler. I'll import `e_2` as an alias of `org.threeten.bp.LocalDate` and `q_2` as an alias of `io.reactivex.Scheduler`, then call `now().year`, `observeOn` and `subscribe` directly. Renaming every `e_2` and `q_2` usage, including the `renderingScheduler` constructor parameter type, would be more churn than the readability gain justifies. The aliases let me fix the calls without touching signatures. The same reasoning covers the analytics imports, which become aliases of `AnalyticsEvent2` and `AnalyticsEventParameter` so the call sites keep compiling. `ApiError` now comes from `errors`.

The behaviour I have to preserve is specific. `loadBillPeriodUsage` shows the loading indicator only when `mode == AppendMode.NO`, and hides it in the subscribe callback under the same condition. Paging leaves current entries visible. `handleError` replaces the screen on a failed full load but only reports a failed page load. `refresh()` retries `pendingYear` if set, which is cleared on success, and otherwise falls back to the current year. That year is evaluated at call time, not captured once. Since `now().year` replaces the old chain, I need to be sure the result is still the calendar year as a string, like "2024", and not a full date.

Other files have to move in the same pass, because a shared type only helps if everyone uses it. The other `UsagePresenter` classes and `UsageChartPresenter` switch to the shared `AppendMode`. They also need the same alias imports and readable calls, for example `e_2.parse` in the tab-switching logic and `LocalDate.now().year` in the bill period reload. Any tests that reference the old nested enums need updating too.

Tests should pin down the following. With no pending year, `refresh()` requests the current calendar year from `getBillPeriodUsage`. After a failure, it retries the failed year. Loading is shown and hidden only for `NO` loads, never for `LEFT`. A failed page load keeps entries on screen while a failed full load shows the error state. Results are delivered on the rendering scheduler, which a test scheduler can verify.